The push notification helper still carries a separate code path for Android versions older than Oreo, where there are no notification channels. The app now probably targets only devices that have channels, so that branch is dead weight and makes a short method harder to read. Notifications should be shown exactly as today: on the app's channel, with the same title, text and icon, opening the splash screen when tapped and clearing themselves once tapped.

Right now `showNotificationMessage` checks `Build.VERSION.SDK_INT` against `O`. On newer devices it creates a `NotificationChannel` under `CHANNEL_ID`, named after the app string, with `IMPORTANCE_DEFAULT`, and builds with the channel constructor. On older ones it falls back to the deprecated single-argument `Notification.Builder`. A mutable `builder` variable is then filled with the icon, title, text, a `FLAG_IMMUTABLE` pending intent to `SplashActivity` and auto-cancel. I first need to confirm in the build configuration that the minimum SDK really is at least 26. If it is, the fallback can never run, and the `android.os.Build` import goes with it.

I will always create the channel and chain the builder straight into `manager.notify`, using the same `(int) System.currentTimeMillis()` id, so each message still gets its own notification. Creating the channel on every call is fine because re-registering an existing id does not reset what the user has set for it. I could switch to `NotificationCompat`, but that would bring in a dependency the file does not use and would only serve the old versions I am dropping. So I will stay with the framework builder. The related service now reads only the data "title" and "message", so a test should send a data message with those keys on the minimum supported API. It should check that the notification appears on the app's channel, opens `SplashActivity` when tapped and then disappears.